AppStateListener has to implement every Application.ActivityLifecycleCallbacks method, so most of its body is empty overrides it never uses. This noise hides the start/stop counting logic. The goal is for the class to contain only the callbacks that matter for foreground/background detection, with the same behaviour as before.

AppStateListener implements Application.ActivityLifecycleCallbacks directly. It counts started activities in startedCount and calls onAppBackground when the count drops to zero. It also carries empty bodies for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. The Bundle import is there only for those stubs, and the Application import only for the implements clause. I mean to extend the shared ActivityLifecycle base in the support component package, which probably supplies no-op defaults for every callback. I'll then drop the five stubs and the two imports. The constructor, the registration and the start/stop overrides stay as they are. I'm using the existing base rather than adding yet another local adapter class, which matches the wider move of helpers into shared components, like MediaChooser switching to MediatorFragment.

I still need to confirm that ActivityLifecycle implements the callbacks interface. Registration in the constructor depends on that. I also need to check that the base does nothing in the callbacks this class overrides, or at least nothing that changes the counting. A test should check two things. The count moves from the given activity's start to zero on stop, which fires onAppBackground. Going back up from zero reports foreground again.